The create-signature screen is wired to the wrong pieces. It uses a generic binding that does not match its own layout, and its sign listener is a shared multi-purpose adapter. The save flow passes bitmap and finish callbacks that the signature-building code does not use, because that code reads the pad straight from the activity's binding. The screen should use its own layout binding and expose it to the save code. Save should be enabled exactly while something is drawn, and the pen-width seek bar should keep working.

Right now CreateSignatureActivity inflates a SignatureBinding and keeps it private. The save path, buildSignatureEntity, reads activity.binding and casts a viewForSignature field to SignaturePad, so it needs a binding it can reach with the real pad on it. The click handler passes QualeMexViewModel.saveSignature two lambdas, one giving transparentSignatureBitmap and one setting RESULT_OK and finishing. The sign listener is a MultiAdapter(this), and I can't tell from here what it does to the save button.

I'll switch to ActivityCreateSignatureBinding, which binds activity_create_signature and exposes close, saveBtn, seekBar, signaturePad and widthLabel. I'll make the field non-private so buildSignatureEntity can read binding.signaturePad directly, with no cast. saveSignature will take only the activity, since the entity builder pulls the SVG and bitmap from the pad itself. One thing to check: the old success lambda did setResult and finish. I need to look at whether saveSignature now sets RESULT_OK and closes the screen. If it doesn't, callers waiting for a result will stop getting one.

For the button state I'll write an inline SignaturePad.OnSignedListener instead of the opaque adapter. onSigned enables save, onClear disables it, and onStartSigning does nothing. It starts disabled in onCreate as before. The seek bar listener gets SeekBarListener(this, 2). That is probably a mode selector for the pen-width case, and I should confirm what it does with the widthLabel. Tests should check that save is disabled at start, enabled after a stroke, and disabled again after clear. They should also check that saving writes a PNG into the files folder and ends the activity with a result.